The pool context that holds the shared object pools, the query context and the solvers still points at types with short, unclear names such as fk, y, qn, dg, nw, gx and xa. This holds both in its declared interface and return types and in the class-name strings it loads at start-up. These types are being given readable names across the package. This class has to follow: if it keeps the old strings, pool setup breaks at runtime even though everything compiles. The wanted result is that the pools come up and hand out the same kinds of objects under the readable names.

PoolContext implements fk. In its constructor it lazily resolves a set of Class objects with loadClass and fully qualified strings under com.welvitro.mobile.train: fk for the host parameter type, y, qn and dg for the three types built with a constructor argument, nw for vectors, gx for matrices and xa for boxes. The host class becomes the single parameter type handed to every ObjectPool2, with the context itself as the argument. getTransform pops from vec2Pool and casts the result to nw. The types behind those short names are being renamed to ComponentHost, ActionRouter, GameEventBridge, MoveAnimation, Vec2, Matrix2 and AABB, and this class has to match.

The type references are the easy part, because the compiler flags a stale implements clause or a stale cast. The strings are the risky part. If a loadClass literal still names a class that no longer exists, nothing complains until the constructor runs. There is also a coupling with ObjectPool2. It decides how to build each element by comparing elementType against classes it loads from its own strings. When an elementType matches none of them, the failure is caught there and the slots are left null. So the names in PoolContext and in ObjectPool2 have to move together. If they don't, the ActionRouter, GameEventBridge and MoveAnimation pools quietly fill with nulls. I could replace the string lookups with class literals so the compiler checks them. But that would change how these fields are resolved and cached, and a pure rename should leave that behaviour alone. So I keep the lazy loadClass pattern and just update each literal, along with the comment that names the parameter type.

Some callers depend on the element types, which is why this matters. ContactFactory pops contacts from the host's first, second and third buffers and casts them to Contact. On destroy it routes each contact back by instanceof ActionRouter and instanceof GameEventBridge. A pool built for the wrong class, or full of nulls, would break contact creation or send contacts back to the wrong pool. QueryContext and other users of Vec2 probably rely on getTransform returning Vec2, so its signature has to change with the cast. One slot between the vec2 and matrix2 lookups, tmp5, also needs a look to see whether its string refers to a renamed type.

A test should construct a PoolContext and pop from each pool. It should check that every element is non-null and has the expected renamed type: ActionRouter, GameEventBridge and MoveAnimation from the constructor-argument pools, and Vec2 from getTransform. It should also check that the constructor-argument instances were built with the context as their ComponentHost. A create-and-destroy round trip through ContactFactory would confirm that each contact goes back to the buffer it came from.